In the notice dialog setup in MENoticeFragment, the local ScrollView variable is named mScrollView. The "m" prefix conventionally marks a member field, so a reader can wrongly assume it is a field of the fragment. The variable should get a plain local name so the code follows the naming convention and reads clearly. Behaviour must not change.

The method inflates the me_notice_dialog layout into a non-cancelable dialog. It then looks up a ScrollView, a TextView and a WebView by id. Depending on windowContent.getContenttype() being "url", "text" or "html", it toggles which of the ScrollView and WebView is visible, then loads the URL, sets the text, or loads HTML. The ScrollView is held in a local called mScrollView. That breaks the convention the rest of the fragment probably relies on, where "m" means an instance field. The sibling locals, contentText and webview, already have no prefix, so mScrollView is the odd one out.

I'll rename it to scrollView in its declaration and in the three setVisibility calls in the url, text and html branches. The local is only used inside this method, so no other code needs to change, though I'll check that no field named scrollView already exists on the fragment or its base class, since a local would shadow it. Promoting it to a real field is the alternative the old name hints at, but nothing outside this method needs the reference, so that would only widen its scope. This is a pure rename, so behaviour stays the same, including that unknown content types still leave both views at their layout defaults. A compile check is enough; no new test is needed.